The abstract date-value header field no longer fits the date value and parameter-collection classes it depends on. Those classes now name the time-zone, parsing and parameter-editing operations differently, so the field calls members that do not match. The field needs to follow the current names so the project builds again, with date headers parsed and written the same way as before.

The field uses the old calls throughout. It reads and writes the date value's setting through getEncoding and setEncoding, and it parses DATE-typed text with DateValue.parse. It edits parameters through setParameter, and it drops the charset with getParameters().remove. The date value now exposes that setting as getTimeZone and setTimeZone, and parses with parseDateTime. The parameter collection offers replaceField and removeField. Other classes are moving to the same names, such as getDateValue in place of getValueField. So I am mapping each call to its current equivalent. I am not adding wrappers under the old names, because that would keep two vocabularies in use at once.

In setEncoding I think replaceField matches what setParameter did: it overwrites an existing encoding parameter and does not add a second one. That still needs a check. The logic around these calls stays as it is, including the null applyEncoding for DATE values and wrapping the parsed value in RecurrenceEndDate. A test should pin three things. Setting the encoding twice leaves one parameter. A DATE value type yields a RecurrenceEndDate with the right date. The charset parameter is removed when no encoding applies.